In the new-words video subtitle list, rows behave wrongly after scrolling. When a subtitle has no include block, its two subtitle lines are hidden, but tapping the original-audio area or the video cover still runs actions left over from whatever subtitle the row showed before. The keyword highlight in the subtitle line can also colour the wrong letters, or fail, when the shown text differs from the raw subtitle string. Rows should only act on their own subtitle, and highlights should sit on the shown keyword.

The binding code in NewWordsVideoSubtitleVH hides mTvSrt and mTvTranslate when subtitle.srt.include is null, but it leaves the click listeners on llOriginalAudio and mPrepareView untouched. Its own comment admits that they stay as an earlier bind set them. Since view holders are recycled, a row for a subtitle without include can start playback or recording for a different subtitle. I will clear both listeners in that branch, so those views do nothing for such a row. I prefer this to leaving them bound and checking state inside each handler, because a stale listener should not survive a rebind at all.

The onPermissionFinish callback goes on to do recording work that relies on include. It is probably only reachable when include is set, but a callback that arrives late can outlive the bind that created it. So I am adding an early return there when include is null, right after the PatchProxy check, as a cheap guard.

For the highlight, the Matcher runs over s.toLowerCase(), but the spans go onto the Spannable taken from mTvSrt.getText(). Just before that, mTvSrt may have been given formatEn or another string, so the two texts need not line up. The offsets can then colour the wrong characters or run past the end of the spannable. Matching against mTvSrt.getText().toString().toLowerCase() makes the offsets come from the same text the spans are set on. Case folding could in principle change lengths, but that risk was already there. A test should bind a row with include, then rebind it with include null and check that tapping the audio area and the cover does nothing. It should also check that the highlight ranges fall on the keyword in the displayed text whenever that text differs from s.